The approval-job tests still contain leftovers from debugging. One is a printout in the file-viewing test where an assertion should be. Another is a placeholder wait that checks nothing. The preview check passes for any dialog. Beyond that, the suite does not cover the approval rules themselves:

- a pass advances a sequential request step by step, but a simultaneous request only finishes when everyone has passed;
- an opinion whose attachment cannot be uploaded must not be sent;
- a default return goes back to the initiator and withdraws the other approvers' items;
- a chosen return re-queues that step;
- confirming with no choice sends nothing.

These rules should be pinned down so regressions show up.

Right now the other approvers act through `decideOverHttp`. It takes positional `approve_type`, `back_type` and `earmark_id` arguments and always sends empty opinion, image and file fields. Every caller in this file only ever passes, always with "1" and two empty strings, so the generality just adds noise. The rejection test reads the initiator's list inline and checks `rows[0]`. That only works while there is exactly one request. The file-viewing test waits on an always-true condition and prints the reader's state instead of asserting it. The photo preview only checks that the dialog has a content view.

I'll narrow the helper to `passOverHttp(phone, title, opinion...)`. It sends `approve_type` "1" plus whatever opinion fields are given. That lets the done-list test attach a `files_json` entry to 李静's opinion. The finished detail should then show 核对表.xlsx with 查看/下载/分享 between her opinion and 王磊's. Returns are better driven through the app's own screens, since those are the behaviours under test.

For the initiator's side I'll add `mine(title)`, which finds a request by title in a page of 50 and fails clearly if it is missing. I'll also add `work(title)`, which yields "state current_text". Assertions like "0 已退回发起人" or "2 待王磊审批" then read as one string and don't depend on row order. `apply` becomes a thin wrapper over `submit(path, …)`, so the same form can be posted to `api/works/edit` with a `work_id`. That is how the initiator resubmits a returned request. The waiting list gets a `waitingRows`/`title` pair so `waiting` and `passOverHttp` share the parsing.

The first rules test needs two requests, 顺序 and 同步, the second with `mode_type` 2. Only the simultaneous one should reach 王磊 at once. On the sequential detail I pick a file through the result intent, then tap 通过. The upload is refused with a toast starting "上传密钥不在有效期内". At that point I check two things: the detail is still open and 王磊's queue is unchanged. Deleting the file then lets the pass go through. After 李静 passes both, both read "2 待王磊审批". After 王磊 passes both, both read "1 审批已通过".

The second rules test covers both return paths.
- **Chosen return, sequential:** 王磊 chooses 赵敏 from the people list, which offers 李静 and 赵敏. The request lands in 赵敏's queue only. Once she passes again, it comes back to 王磊.
- **No choice, simultaneous:** with nobody passed yet, the list is empty. Confirming toasts "请选择回退人员" and sends nothing.
- **Default return, simultaneous:** it empties 李静's queue too and marks the request "0 已退回发起人". Resubmitting through edit puts it back with 李静.

A small `pass` helper taps 通过 and waits for both the detail finishing and the 待办 count, so each step settles before the next.

There are edge cases around shared state. `openApprovals` is called several times per test, so I drain started intents first, probably through a base helper. Otherwise a stale start would be picked up by `next`. The base `next` also has to skip component-less intents such as permission requests, because picking a file can trigger one. In the viewer test, the reader has no X5 core here. So I assert that the file was fetched into the cache and that "暂不支持打开此类文件" is shown. The preview assertion should require a `ViewPager` as the content's first child. The byte comparison becomes `assertArrayEquals`, and the unused `assertNull` import goes.